On the personal information screen, the school name row ignores the right-aligned, right-margined layout that was set up for it and reuses another row's layout. The dialogs also fail to get a truly transparent window background. Both should look as intended.

The school name section builds a fresh `layoutParams1`. It adds `ALIGN_PARENT_RIGHT` and a right margin of 20, then hands `schoolname_value` the earlier `layoutParams` instead. So the new params are dead, and the value view gets whatever `layoutParams` holds. That looks like a typo, and the fix is to pass `layoutParams1`. I'll check whether `layoutParams` is set up for another view in the same way, since a LayoutParams object should probably not be shared between views.

The dialog background uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where a packed ARGB color int is expected, so the color is whatever that ID's bits happen to be, not transparent. `android.graphics.Color.TRANSPARENT` is the correct value. The same mistake appears in several other activities' dialogs, so I'm fixing all of them together. A check should confirm that the school name value sits right-aligned with its margin, and that the dialogs show no colored backdrop around their layout.